The calendar sync worker is hard to read and maintain because many of its names say the wrong thing. The cancellation token is held in a field named as if it were a data store. The method that parses the downloaded XML is named as if it set a session key. The method that stores calendar rows has a stray numeric suffix. The month-offset reader is named as if it counted records. The constructor parameters also carry unrelated names. Please rename these so each name matches its role, fix the misleading comment, and keep sync behaviour exactly as it is.

The worker's behaviour is fine, but its names contradict what the code does. The `CancellationToken` passed in as `stateToken` is stored in a field called `dataStore`. That field is checked with `isCancelled()` before the request, passed into `session.create`, and checked again afterwards, so it is really the handle for the running task. `setSessionKey(result)` sets no key: it builds a `RethrowingXmlParserA` around a `CalendarParseListener` and parses the response. `storeData2` already logs itself as "storeData()", so the suffix is noise. `getRecordCount` returns a month offset and its result is assigned straight to `monthOffset`. Its doc comment also describes the source as "the third stored credential", which tells a reader nothing about what the value means.

I plan to rename the field to `task`, `setSessionKey` to `parseData`, `storeData2` to `storeData` and `getRecordCount` to `getMonthOffset`. The comment will say the value comes from the calendar-range setting. In the constructor, `logTag`, `tokenSlot`, `callbacks` and `logger` become `name`, `store`, `session` and `observer`, since those names fit what is handed to the `SyncState` super constructor and match how `session` is used later. I considered adding wrapper methods or comments that explain the old names. Plain renames are cleaner, though, because every one of these members is private or constructor-local, so nothing outside the class can depend on the old names.

The main risk is a name collision. `storeData` and `parseData` are generic names, and `SyncState` may already declare a method with one of them. A private method with the same signature could not override it; if the superclass method is visible here, the class would fail to compile. I still need to check the superclass before settling on those names. The call `owner.storeData2("TBL_CALENDAR", data)` sits in the code that handles the "mcalendarview" variable. That is probably the parse listener, which must be nested in this class to reach a private method, so it has to be updated along with the definition. The local variable `rows` inside the month-offset method also reads oddly, but it is internal and I will leave it.

Everything else must stay the same. The worker still stores only `CalendarEvent` values for TBL_CALENDAR. It still prints and swallows per-event exceptions. The month offset is still re-read on every page, keeps only digits, and falls back to 1 when the value is absent, empty, digit-free or too large for an int. The "sync terminated." exceptions and the "Unable to download data from Sage CRM." message keep the same text. No other file needs changes, provided nothing reflects on these private names. A quick search for the old names across the project will confirm that.

A test should show that behaviour is unchanged. It should cover month-offset parsing, where "12 months" gives 12 and malformed input gives 1. It should check that cancellation takes effect both before the request and after `session.create` returns, before any parsing happens. It should also confirm that a parsed "mcalendarview" payload still reaches the storage path for TBL_CALENDAR.